The page change listener is hard to read. onPageSelected takes a bare parameter named i, and its log and indicator strings are built with verbose StringBuilder chains. I want it cleaned up to match the other listeners being tidied alongside it. The indicator text and the log output must stay exactly as they are.

In PageChangeListener, onPageSelected stores its int argument in activity.currentPosition. It then sets pageIndicator to the 1-based index plus " of " plus the size of activity.wallpapers, and it builds that string through an explicit StringBuilder. onPageScrolled also assigns currentPosition. It then logs LOG_PREFIX, "onPageScrolled >" and currentPosition under HomeActivity.TAG, again assembling the message in a separate StringBuilder variable first. Nothing here is broken. The parameter name i is simply opaque, and the manual builders hide what the text actually is. The sibling listeners are getting the same treatment at the same time.

In onPageSelected I'll rename the parameter to position. In both methods I'll replace the builders with plain string concatenation, which compiles to equivalent code and reads directly. One thing to watch is the arithmetic. It can stay as (position + 1) in parentheses, though the addition comes before any string, so concatenation would not turn "1" into "01" even without them. I'll leave onPageScrolled's parameter name alone. A check should confirm that index 0 shows "1 of N" and that the scroll log text is unchanged.